The server error code E0101006 is known by three names in ResultCodes: ERROR_CODE_A, ERROR_LOGIN_REJECTED and CODE_ACCOUNT_LOCKED. The login API and the login controller each use a different one, which makes the account-lockout handling hard to follow. One meaningful name should cover it everywhere.

In ResultCodes, ERROR_CODE_A holds "E0101006", and both ERROR_LOGIN_REJECTED and CODE_ACCOUNT_LOCKED are aliases of it. In SmartLinkApi's two login error paths, a parsed errorCode equal to ERROR_LOGIN_REJECTED is passed to callback.onError unchanged, and any other code becomes ERROR_GENERAL. LoginController2 compares against ERROR_CODE_A and shows error_account_lock. All three names mean the same value, so behaviour is correct. The real meaning is lockout, and the names hide it. I'm keeping CODE_ACCOUNT_LOCKED because the controller's message already names the lockout, and ERROR_CODE_A says nothing about it.

I make CODE_ACCOUNT_LOCKED the primary constant with the literal value and delete both aliases. Then I switch both SmartLinkApi comparisons and the LoginController2 check and its comment to the new name. The removed names may be used elsewhere, so I'll search the project to make sure nothing still refers to them. A test should pin that "E0101006" from the login endpoint still reaches the callback as-is, and that other codes still map to ERROR_GENERAL.